The radio tests only check that pressing back while the radio plays offers to stop it on the phone layout. The large-screen tablet layout is untested, so a regression there would go unnoticed. Add a test that confirms tablets show the stop prompt and stop the radio service.

RadioTest already has a case that starts the radio, presses back, confirms with AlertDialog.BUTTON_POSITIVE, and asserts that the next stopped service is PlayServiceRadio. On a large-qualifier configuration the news list is a grid, R.id.gridview_news_fragment, so the way the radio is started differs. The back-handling path on tablets is probably reached through different fragments, and nothing pins it down today. I am adding a sibling test and not parameterizing the existing one, because the setup differs: the list lookup uses another view id.

The new test runs under @Config(qualifiers = "large"). It gets MainActivity through Wait.main() and fetches the list via NewsTest.list(activity, 6, R.id.gridview_news_fragment). I take 6 to be the radio entry's position, but that needs a check against how the grid is built. It then taps item 0 and reuses back() with the positive button. The assertion stays the same as in the phone test. It checks that the stopped service's component class name is PlayServiceRadio, which shows that confirming the dialog really stops playback. No production code needs to change for this.